The monthly sleep statistics row mapper still logs each query row through a helper whose name is unclear and that is hard to maintain, unlike the rest of the app, which is moving to fastjson for JSON work. The sleep record's duration field is also getting a clearer name. The mapper should log rows with the common JSON library and fill the renamed field, with behaviour otherwise unchanged.

Right now mapSleepRow logs "睡眠统计月数据" and then serializes both string arrays with com.a.a.a_2.a. It builds a SleepRecord and converts the stored times back with DateWithoutDSTConverter.millisecondWithDST. For the duration it writes 0 to totalDuration when the sum column, strings1[0], is null, and Integer.valueOf of that column otherwise. The QQ callbacks and ResponseHandler are switching their serialization to com.alibaba.fastjson.JSON, so I use JSON.toJSONString here as well. That keeps one JSON library for logging and parsing instead of an unclear helper. A String array, including null entries, serializes cleanly that way, so the log output keeps its meaning.

The duration now goes to SleepRecord.minutes. The value is still a sum of minutes, so the null-to-0 branch and the Integer.valueOf parse stay exactly as they are. Every other reader or writer of totalDuration, such as the chart code and adapters, probably needs the same rename and still needs a check. A test should cover three things: a row with a null sum gives minutes of 0, a numeric sum such as "45" gives 45, and the start and end times still come back through the DST conversion unchanged.